The binding class for fragment_change_passwordv2 uses R.layout_2.fragment_change_passwordv2 to name its layout in both inflate overloads and in the component-taking bind. Its sibling binding classes share the same pattern. The binding should point at the layout through the ordinary R.layout class, so that inflate and bind resolve the same resource id that the rest of the app uses.

Today FragmentChangePasswordv2Binding passes R.layout_2.fragment_change_passwordv2 to inflateInternal in both inflate overloads, and it passes the same id to the bind(component, view, …) call. The existing comment already says that the layout, inflate and bind all have to name the same resource. So the three call sites must agree. They also have to match the id the resource system actually generates for the layout. Probably that is R.layout and not the unclear R.layout_2 class. If the two classes ever disagreed, the lookup that decides which binding wraps the view would not find this layout, and the cast in bind would throw.

I change all three references to R.layout.fragment_change_passwordv2 together, so the overloads cannot drift apart. The other choice is to keep R.layout_2 and make sure that class is populated. I reject it because the companion bindings (FragmentPinBinding, FragmentActivityBinding, BubbleLayoutBinding, FragmentPairingStepsBinding, ActivityReadingBinding, ActivityPairingBinding) are moving to R.layout in the same way. Other files that still use R.layout_2 need a search. A test should inflate through each overload and call bind on the resulting root, checking that it returns a FragmentChangePasswordv2Binding without throwing.